When a GIF sticker's or filter overlay's time range is changed by dragging its range handles, the editor receives the wrong asset references, so the overlay does not render correctly over its new range. The range update should pass the same asset identifiers the editor expects elsewhere, so that moving or resizing a sticker or filter keeps it rendering properly.

In the range listener, once a sticker's new start and end times are set, the GIF path calls `editor.updateGifAll` with the effect's `configPath` and `filePath`. The filter path calls `editor.updateFilter` with the filter's `configPath`, then the sticker's times and identify id. The effect and filter model now describe assets by `path` and `extension`, probably to match what the editor's update methods expect. So the range update has to pass those fields: `path` and `extension` for the GIF, and `extension` for the filter. The remaining arguments stay the same: geometry, alpha, slide-in, transnumber, fps and the times read back from the sticker.

The model types and the other callers of `updateGifAll` and `updateFilter` probably change along with this and still need a look, so that every call agrees on what each argument means. It seems odd that the filter gets `extension` rather than `path`, and I should confirm that against `updateFilter`'s parameter. A test should drag the range of a GIF sticker and of a filter overlay. It should then check that the editor receives the model's path and extension values together with the new start and end times.